The quality-module acceptance tests stop short of several branches that users actually take. A quality issue is only followed until it reaches the engineer-confirmation state. Nobody checks that the engineer can bring in a supporting department, or that the supporting side can refuse and send the issue back for changes. In quick responses, nothing checks refusing an implementation at acceptance, or passing an item that first needs a standard description before points are granted. I want these paths covered end to end, including the status each item ends with in the "已处理" list, so regressions in those flows are caught.

Today the quality-issue test confirms "Burr on bracket B12" and only asserts that the reopened detail shows "Burr" while in "待工程师确定". It then moves on to the weld issue and the later items. The last check looks for "待工程师确定" in the processed-list row. So everything after the engineer's stage goes untested: choosing a supporting department, that department filling in its form, and a refusal. The quick-response test has similar gaps. The leak item ends at "待验收". Torque runs the full pass and points path. The gauge item is simply refused at its first step. Nothing checks refusal at acceptance, and nothing checks the pass branch that opens a describe screen.

For the burr issue I continue from the reopened engineer screen. I need the popup the detail activity keeps in chooseSupportDeptPopup, so I cast the reopened activity to BaseSuggestionDetailActivity and import that class. The flow is: click tv_pass, tap tv_yes in the popup's content view, then follow into the support activity. There I pick my own department for rl_suggestion_person, open rl_expect_time, and take an option with Screens.pick(-1). That probably selects the last entry, though I want to confirm the helper's meaning. After sending, the item should reopen in "待确定". From there a refusal through the existing step helper with tv_refused and a reason should leave it in "待修改". Reusing step and reopened keeps the test consistent with the other items. Driving the popup by hand is needed because step only covers a single button plus an optional reason.

For quick responses I change which item covers which branch, instead of adding more seeded items. Leak, after implementation, is refused at "待验收" and should land in "待修改". Torque now stops once pass takes it to "发放积分", because granting moves to the gauge item. Gauge's pass opens a follow-up screen. I fill et_standard, send it, then expect "发放积分". Passing again should give "完成". This way every branch is covered once, with the seeded data I already have.

The processed-list checks have to follow the new end states. Both "Burr on bracket B12" and "Leak at station 5" now end in "待修改". The row assertions must expect that, not the old intermediate states. This assumes the "已处理" list reports the item's current status.

Edge cases I want pinned down: after the support form is sent, the item must really change to "待确定" and not stay with the engineer. A refusal with a reason must move items to "待修改" from both the support stage and the acceptance stage. The describe screen must lead to "发放积分" and not skip straight to completion. I also rename both test methods so their names list the branches they now walk through, in order.

No production code changes here. The test depends on chooseSupportDeptPopup being reachable from the test package, and on the ids tv_yes, rl_suggestion_person, rl_expect_time and et_standard existing in the layouts these screens inflate. It also depends on Screens.pickOwnDept and AppHost.follow handling these activities. I still need to check all of that before running the suite.